The Sites tab fragment holds state for several sections (Facebook, Instagram, Twitter, WhatsApp), but the fields the Instagram buttons and their interstitial follow-up rely on have generic names: one pending "dismiss" code, one "click" code, a context field, and an interstitial whose name suggests Facebook. Alongside the other sections' equivalents, it is unclear which state belongs to whom, and it is easy to wire the wrong one. I want each section's pending ad actions and interstitial to be clearly its own, with one plainly named context, and no change in what any button or ad dismissal does.

Today InstaOpenDismissListener reacts to an interstitial closing by reading fragment.dismissAction. Values 1 to 3 show a promo dialog ("insta_open_btm" for 1, "insta_open" for 2 and 3). Values 4 to 13, except 8, start an activity built from fragment.activityContext: HomeActivity, WelbeRioGalleryActivity, InstaMediaGalleryActivity, Insta_MainActivity or WebloginInsta (with CLEAR_TOP). Value 8 calls showInstaOptions, and 14 closes the host with custom transitions. Any other value does nothing. The branching is fine. The problem is what it reads.

The fragment now carries a pending action and a close action for each section, plus an interstitial for each section. A single field called dismissAction does not say it is the Instagram section's Audience Network pending action. It sits next to Twitter's and WhatsApp's codes of the same kind. InstaLoginClickListener makes the confusion concrete. It sets dismissAction and clickAction to 2 and then shows fragment.fbInterstitial when the ad list's network is "fb". That reads as Facebook's ad even though it belongs to the Instagram button. I plan to move the Instagram code onto the per-section names: instaAdAction for the code this listener reads, instaAdCloseAction for the other one, and instaInterstitialAd for the ad. activityContext becomes simply context, the one Context the fragment holds.

I considered more while I am in here. I could turn the if-chain into a switch, or fold the duplicate targets together (2/3, 4/11, 5/12, 6/13, 7/9). The comment in onInterstitialDismissed already records those pairs. I am leaving that alone. The numeric codes are what the click listeners write, so changing their meaning or merging them would widen the change and risk behaviour drift. This should be a rename only. Every value keeps the same effect, including 10 still adding FLAG_ACTIVITY_CLEAR_TOP and 14 still calling overridePendingTransition through getActivity(). The class Javadoc mentions the field by name, so it has to follow the rename or it will point at something that no longer exists.

Edge cases carry over unchanged. For value 14, getActivity() must be non-null, so a dismissal arriving after the fragment detaches would still fail there. The rename neither fixes nor worsens that. Intents are still built from the fragment's stored context, so that field must be assigned before any click or ad callback runs. I still need to check where the new fragment sets context and whether it does so as early as activityContext was set. Unknown values remain no-ops.

The rename reaches well beyond this file. Every class that touched activityContext has to switch to context: InstaMainClickListener, FbGalleryClickListener, FbLinkClickListener2, ProfileCallback, and the image swaps in InstaLoginClickListener. InstaLoginClickListener also has to write instaAdAction and instaAdCloseAction and show instaInterstitialAd. Probably other listeners and ad callbacks use dismissAction, clickAction or fbInterstitial as well. A project-wide search is needed so none keeps compiling against a stale name or quietly reads another section's field. Whatever loads the Instagram interstitial and attaches this listener must also assign instaInterstitialAd, or the show branch will always fall through to the promo dialog.

A test should pin down the mapping. For each value from 1 to 14, setting instaAdAction and firing onInterstitialDismissed should produce the same promo tag, started activity class or finishing behaviour as before. For 10 it should also check the CLEAR_TOP flag, and a value outside the range should do nothing. It should also cover the hand-off: after the Instagram login click on the ad branch, a dismissal should show the "insta_open" promo. Setting another section's action fields should not change what this listener does.